The app start harness can drive a course only by named steps: taps on views, links, dialogs, page scripts and so on. It cannot put a finger on a spot in the page. Placing a post-it needs a tap on the page at a given point, after the app's hint to tap where the note goes, so that flow cannot be tested from the start. The harness should accept a step that taps the page on top at given pixel coordinates. Objects the app hands to the page after the engine exists should also reach the pages loaded from then on, as they do on a device.

Today the step runner covers link, tap, type, pick, dialog, select, menu, page, back, tab and login. None of them sends a raw touch. The post-it flow arms the reader and shows a hint. After the dialog is dismissed, the next finger down and up on the web view chooses where the note goes. So I need a step like "touch:X,Y". It takes the last visible WebView, as "page:" already does. It builds a MotionEvent down and then up at those floats with one shared uptime, and dispatches both through dispatchTouchEvent. That way the view's own touch handling runs, which is closer to the screen than calling a handler directly. I document it in the class comment next to the other steps. I don't check the count of the coordinates. A malformed step will just throw, which is fine for a test harness.

The second gap is in addJavascriptInterface on the recording web view. It stores the object and forwards it to the real view. The Chromium engine only gets the page's objects when it is made. An object the app adds later, probably an editor bridge once the note editor opens, never reaches the engine's pages. I bind it to chromium when one exists, so pages loaded afterwards see it. Any failure is wrapped in IllegalStateException, the same way the engine's other failures surface. With no engine, nothing changes.

Other files move with this. The note-event filter in ReaderFragment had the exercise and topic conditions swapped. jsString has to tolerate null. The topic template fills ${question.reference}. The test should tap the toolbar's post-it button, dismiss the hint, touch at 200,150, write the note in the editor, go back, and assert the post-it is on the page without reopening the topic.